Edits fall short of the query service in three cases. Editing an item of a fact class or of a rootless class builds a form with the system (root) fields, but such items have no root row, so the edit does not line up with what a query of the class returns. A row that already carries the item's OBJ_ID cannot simply name that item, for example to delete it by id without giving a class. And on a modify, expressions only see the fields being changed. Fields left untouched appear empty instead of holding their stored values, so rules that depend on them go wrong.

Today the DETAIL edit tree comes from FieldTreeGenerator.generate with the class's view info. It is cached under EDIT_TREE_CACHE_KEY and returned as is. The tree does not depend on the kind of class, so fact classes and rootless non-fact classes get the same system children as rooted classes. Those items have no root row, and the query service leaves the system fields out for them. I want the edit tree to do the same. I look up the TableInfo by name. If isInFactHierarchy or isInRootlessNonFactHierarchy is true, I drop the direct children of the base field that have IS_SYSTEM set. I collect them first and remove them afterwards so that I am not changing the children while I enumerate them. This happens before saveFieldTree, so the cache holds the pruned tree, and a cache hit later stays consistent. A null TableInfo leaves the tree as it is. Pruning here, instead of in the generator, keeps the other users of the generator unchanged.

getObjIdsGivenPrimaryKeys always works from a class id, falling back from getQueryClassId to getClassId, and then matches on primary keys. A caller that already knows the object id still has to give a class and keys. I put a short check in front of that. I scan the edit columns, and if a column named OBJ_ID has a non-null value in this row, I return that single id. The class lookup is skipped completely, which is what makes deleting by id without a class work. I cast getEditColumnInfo to BasicColumnInfo to reach getColumnName; that cast probably holds for every edit column, but it is worth checking. This path does not use multipleMatchesLegal, which is fine because there is only one candidate.

The expression problem is in the code that builds fieldTable from getFieldsByAlias(baseField). When there is an original DB object, it only stamps EXP_PRE_EDIT_VALUE on each field and then passes fieldTable both to evaluateAllExpressions and to doAfterDBOperations. A field the user did not edit has no EDIT_VALUE, so an expression that reads it sees nothing. I build a second table that holds the item as a whole. For each alias it keeps the edited field when EDIT_VALUE is set. Otherwise it holds a clone of the field whose EDIT_VALUE is the stored value, or "@" when the stored value is null; "@" is probably the existing marker for an empty value and I need to confirm that. The clone matters because writing EDIT_VALUE onto the real field would make the save think the user changed it.

Only the value-lookup arguments take the composite table. The first table argument to evaluateAllExpressions stays fieldTable, so the targets of expressions are still the real fields. origField and baseField pass through unchanged. When there is no orgDBObject, as on an insert, the composite table is fieldTable itself and behaviour stays the same. Aliases that do not exist on the original object keep the edited field.

Other parts need to move with this. ViewInfo's search fields and column infos are documented as reaching the classes along pointer paths, and the query service side is getting its own tests. I should check that the query service really leaves system fields out for these class kinds, so that the two stay in step.

Tests should cover the following. The edit tree of a fact class and of a rootless class has no IS_SYSTEM children, while a rooted class keeps them. A delete row carrying only an OBJ_ID value removes that item with no class set. A modify that changes one field lets an expression read another, unedited field's stored value, and that unedited field is not written back as changed.